Several classes store values in local variables that are used only once, right after they are assigned, such as an inflated root view or the display metrics in the splash help fragment. This adds noise without making the code clearer. These should be simplified across the codebase without changing behaviour.

In SplashHelpFragment, onCreateView inflates fragment_splash_help into a root variable and returns it on the next line. onViewCreated fetches DisplayMetrics into a variable only to read widthPixels. Neither variable is reused, so each can be written as a single expression. Once DisplayMetrics is no longer named, its import becomes unused and should go. I'm keeping the width variable because it is used in the height calculation and because the comment about the fixed ratio refers to it. Inlining it would make that line harder to read.

The same pattern shows up in other classes, such as one-off Uri, Intent, LayoutInflater, SharedPreferences and FragmentManager locals. I'll apply the same treatment there and drop any imports that become unused. Nothing should change at runtime. Each value is evaluated once either way, and the evaluation order stays the same. A build plus the existing tests should be enough to confirm that.